The predictive-back handler in this state-machine class does not compile cleanly against the current coroutine and Compose state APIs. It resets progress through a setter call and passes the continuation straight into collect. Back gestures should work unchanged while building against the normal suspend and property APIs.

When more than one entry is on the back stack, this coroutine step resets `progress` to 0, prepares the top entry and the one below it through `navigator.prepareTransition`, and then collects `events` with a `BackProgressCollector`. Two calls here do not fit the Kotlin-side APIs. `progress.setFloat(0.0F)` should be the `floatValue` property assignment. `events.collect(collector, this)` hands the continuation in as an explicit argument, which Kotlin source cannot do with a suspend function.

To keep the hand-written state machine (`b = 1`, `c = entry`, then return on `COROUTINE_SUSPENDED`), I wrap the collect in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That keeps the same suspend-or-return contract and resumes into the same continuation. Rewriting the whole block as a plain suspend function would be a much larger change. The other changed files probably need a look for the same pattern. A test should check that a back gesture with two or more entries starts progress at 0, prepares both entries, and still suspends and resumes correctly.